The ModelJsonRequest constructor takes parameters with awkward numbered names such as context2, url2, listener2, params2 and requestBody2. This makes the constructor harder to read and maintain. The parameters should carry the same names as the fields they fill, with no change in behaviour.

The constructor gives each parameter a suffixed name (context2, url2, listener2, iDataModel, params2, requestBody2) so that it does not clash with the fields context, url, listener, model, params and requestBody. It then assigns them without qualification. It also passes url2 to super, looks up the session with CycleTracker.getInstance(context2), and logs url2. The suffixes are noise, and the name iDataModel hides that it becomes model. I will rename each parameter to match its field and use this. on the assignments, which is the usual Java idiom and better than picking new prefixes.

The risk is shadowing. Once a parameter shares a field's name, a bare reference means the parameter, and any assignment missing this. would be a silent self-assignment that leaves a final field unset. Because the fields are final, the compiler should probably catch that, but I will check every assignment all the same. The super call, the session lookup and the log line should use the parameters, and they still hold the same values. The signature's types and order do not change, so callers are unaffected. A test that builds a request should still see the same url, body and params come back.